The background task that sends observation and deposit-transaction records fills in raw numbers when it builds the failure records it queues. These cover the transaction type (301, 201), the destination (5, 3) and the application type (100). Nothing says what any of these numbers means, so a reader has to look up elsewhere what each one stands for. A typo would also go unnoticed. These values should be written as named, shared values that the client code uses too, so that both places read clearly and stay in step. The values sent must not change.

When an observation or receipt send fails, BackGroundTask builds a fresh RequestInfo for the exception. It records type 301 and destination 5, then status 6300. When a deposit-transaction send fails, it uses type 201 and destination 3, then status 6101. The record it assembles for the two-pass transaction sets application type 100. The client class does the same work with its own literals: 174 and 173 for get-options and get-service-info, 201 for deposit, 1 for the DS destination and 3 for RepPut. The numbers are one vocabulary, but nothing ties the two files together, and the meaning lives only in the reader's head and in a stray comment like "communicating to the repput".

I'll use the named constants in AppSDKConst in both places. In this file those are TRANS_TYPE_LOGOBSERVATION1, TRANS_TYPE_DEPOSITTRANSACTION1, DEST_OBS, DEST_REPPUT and APPLICATION_TYPE_PART_ORDER_CONNEX. I'm putting them in the shared constants holder rather than in private finals per class. Per-class copies would let the client and the background task drift apart, which is the very problem I want to prevent. An enum would be tidier, but recordTransType, setDest and setApplicationType take ints, so changing the type would spread far wider than this cleanup needs to. I'm leaving the status codes 6300 and 6101 as literals for now. They have no matching constant in this change, and they could get the same treatment later.

The risk is purely one of mapping. Each constant must equal the literal it replaces: 301, 5, 201, 3 and 100 here. If any is off, records go to the wrong queue or carry the wrong type on the wire, and nothing fails loudly. I need to check the constant definitions against these values. A simple test should assert those values and check that a failed observation still produces a record with type 301 and destination 5. It should also check that a failed deposit still produces one with type 201 and destination 3, so the behaviour is provably the same.